Several ASN.1 type classes cannot be loaded. Their static setup turns each field-name label into a string. When a label is empty, that setup fails and the class never initializes, so any code that touches OCSPRequest, CrlID, TBSRequest, Version and similar types breaks.

Empty labels should simply come out as empty strings. Separately, these classes each pass setKey a value from a different holder class under a different name. They should all draw it from one shared place, so the value is set consistently and in a single location.

In OCSPRequest's static block, each of the five labels goes through a do/while loop. The loop XORs each character of `arrayOfChar1` with a mask picked by `k % 5`, then interns the result into `values`. The labels here are empty strings, so `len` is 0. A do/while runs its body once before it checks `k < len`, so the first pass writes `arrayOfChar1[0]` on an empty array. That throws and aborts class initialization. CrlID, TBSRequest's `unscramble`, Version, SPUserNotice, SigPolicyQualifierInfo and RevocationValues follow the same pattern. RevocationValues even has a comment claiming the first character is always mixed. That claim is simply wrong for an empty string.

The fix is to test first: `while (k < len)` in place of do/while. This gives the same result for every non-empty label and does nothing for an empty one. I could special-case an empty string before the loop instead. But that adds a branch at every copy, while the pre-test loop states the intent directly. I'll keep the mask values and the structure of each switch as they are, so only the loop form changes.

The same static blocks call `setKey` with a mix of holders: KeyConstants.DecodeKey, KeyConstants.key, KeyConstants.KEY, StringKeys.key, CryptKeys.DecodeKey, KeyMaterial.DecodeKey, RuntimeKey.value and others. I'm pointing them all at one `KeyHolder.DecodeKey`, and that class has to exist with that field. I still need to check whether anything else references the old holders before I drop them.

A test should load each affected class without error. It should confirm that empty labels come back as empty strings and that non-empty input is still transformed exactly as before.